In the miscellaneous service list, the comment field's listener fires more and more as rows are rebound or recycled. Old rows' text ends up reported through the current row's callback, and comments reach onMiscellaneousCommentWritten duplicated or attached to the wrong item. Each comment field should report its edits exactly once.

In the bind code of MiscellaneousServiceV2Item, every bind calls etComment.addTextChangedListener with a fresh anonymous TextWatcher. An EditText keeps all the watchers it has been given, so a reused view piles up one watcher per bind. Every keystroke, and the setText that restores item.miscRepairComments, then fires onMiscellaneousCommentWritten once for each stacked watcher. Those calls come from every stacked watcher, not only from whichever watcher was attached last. That explains the repeated calls.

I will keep a reference to the watcher I attach, and on the next bind I remove it before I add a new one. The view's tag is the simplest place to store it. I read it back with a safe cast (as? TextWatcher), so a tag of another type is ignored and never removed by mistake. That cast is needed only if something else sets the tag, which I probably should check. Skipping a new watcher when one exists would leave the old one's closure in place, so replacing it is cleaner. The setText after attaching still reports the restored comment once, and the comment beside it says that on purpose, so I leave it alone. A test should bind the same view several times, type once, and assert exactly one callback.